Playback calls from Java do not line up with the Kotlin playback object. Java classes such as the sleep timer, the play/pause listener, the progress handler, the voice-command callback and the module initializer read fields and call static methods (the bound service, the sleep-timer listener and seconds, resume, play-next) under names or forms the object does not expose, and some still go through the older remote. The build breaks and the playback entry points are split. Every caller, Java or Kotlin, should reach one playback facade under names that resolve, with unchanged behaviour when no service is bound.

AppCallbacks is a Kotlin object that holds playback state: the bound MusicService, the audio effects, the sleep-timer seconds and countdown, and a CallbackDispatcher held in playerHelper. Plain Kotlin properties on an object compile to private backing fields with instance getters and setters. Java therefore cannot write AppCallbacks.service or AppCallbacks.playerHelper = ..., and it cannot call isPlaying() or getQueue() statically. The Java classes are written that way, though. They also use names the object does not have, such as musicService, remainingSeconds, timerListener and callback. The module initializer still goes through MusicPlayerRemote.

I want the object's own names to be the canonical ones, with Java reaching them directly. I mark the mutable state that Java touches with @JvmField: service, the four effects, sleepTimerSeconds, playerHelper, listeners and enabled. Then they compile to public static fields. The functions Java calls statically get @JvmStatic: isPlaying, playNext(song), shuffleQueue, getQueue, getCurrentSong, openQueue, setShuffleMode and refreshService. I point the Java callers at service, playerHelper and sleepTimerSeconds. SleepCountdownTimer currently assigns its seconds twice in one odd statement; it becomes one plain assignment. volume has a custom setter, so it cannot take @JvmField and keeps accessor access. The same goes for the lazily injected holder. isBound, pendingSeek and sleepTimer keep their getters too.

Other callers, probably Kotlin code and any remaining Java, use different names for the same things. Renaming all of them at once is wider than I want here. Instead I add thin aliases on the object. musicService and timerTextCallback read and write through to service and playerHelper. instance and Companion return the object itself, and connectionMap points at listeners. currentIndex reads getQueuePos() and writes service?.queueManager, which getCurrentSong already treats as the index. I also add small forwarding calls. playSongs opens the queue at 0 and starts playback, and openAndShuffleQueue forwards to playShuffled. pause, resumePlaying and a no-argument playNext go to the service's pause, play and playNextSong(true). audioSessionId returns -1 without a service. The Companion name is unclear, but callers reference it, so it stays.

There are JVM signature clashes to avoid. A currentSong property would generate getCurrentSong(), which collides with the existing function, so its getter is renamed with @JvmName. A separate currentSong() function is harmless. The no-argument playNext() and playNext(song) are distinct overloads. The new service forwarders (pause, resumePlaying, playNext() and audioSessionId) use safe calls, so with no bound service they do nothing or return -1. That matches how the Java callers already guard pause by null-checking service before calling it. selectedPlaylistPosition and isTimerOff are new plain state defaulting to -1 and false. The callers that use them still need a look to confirm those defaults.

Files beyond the ones I am editing may still use MusicPlayerRemote or the old field names. I need to search the project for musicService, remainingSeconds, timerListener and the static callback field before building. The initializer's cases 24 and 25 and the drive-mood swipe keep their logic: when the flag is true, pause only if a service exists; otherwise resume. Only the receiver type changes.

A test should pin several things. With no service, pause, resumePlaying and playNext() are no-ops and audioSessionId is -1. musicService and service read and write the same slot. timerTextCallback and playerHelper likewise share one slot. currentIndex matches getQueuePos(). SleepCountdownTimer's onTick stores whole seconds in sleepTimerSeconds and passes the formatted time to playerHelper. Its onFinish sets sleepTimerSeconds to 0 and passes the literal string "null". Compiling the Java callers covers the static field and method access.